In the category detail screen, the horizontal category list can stay hidden after data loads. The loading/error view can also stay hidden when it should appear. The fragment also keeps references to views and the book adapter after its view is torn down. Content and error states should show reliably, and nothing should leak across view recreation.

When category items arrive non-null, the fragment sets a CategoryHorScrollableAdapter on categoryList but never touches the list's visibility. If something earlier hid the list, probably the error path or an initial layout state, it stays invisible even with data bound. The error path has the same gap. Inside the loadingErrorView apply block, the code adjusts topMargin depending on whether state is STATE_ERROR_WITH_MARGIN, but never makes the view visible. So an error after a successful load may not appear. The simplest fix is to set each view to View.VISIBLE where it gets populated. I prefer that to relying on the layout default. Whether other paths also hide these views still needs a look.

On teardown, the method that dismisses tagPopDialog leaves loadingErrorView and bookAdapter set. Those fields outlive the view and hold on to the old context. I'll clear both there. Any later access must then handle null. A test should check that the list and the error view become visible after a hide, and that both fields are null after teardown.